When the top sheet controller is destroyed, it stays subscribed to the spreadsheet event bus: edit mode start/end, search show/dismiss/interrupt, cell-select mode show/dismiss, sheet rename end and sheet changed. The bus then keeps the dead controller alive and keeps calling into it. On destroy, the controller should detach from every event it listens to.

Right now onDestroy only detaches from sheetModel (removeListener, then nulling it). The listener fields editStartListener, editEndListener, searchShowListener, searchDismissListener and sheetChangeListener are probably registered with SpreadsheetEventBus.getInstance() during setup. Nothing unregisters them. Because the bus is a singleton, it holds references to these listeners and, through them, to the controller, for the rest of the process. A destroyed controller can then receive search, edit or sheet-change events and touch state that has already been torn down.

The fix is to call unregister in onDestroy, ahead of the sheetModel teardown, for each event type and listener pair used at registration. Some listeners serve several types. searchShowListener also covers Show_cellselect_mode. searchDismissListener also covers Search_interupt and Dismiss_cellselect_mode. sheetChangeListener covers both Sheet_rename_end and Sheet_changed. So each pair has to be unregistered on its own, not once per listener. I still need to check that the registration site uses exactly these pairs, and that unregister tolerates a pair that was never registered. A test should destroy the controller, post each event type, and assert that none of its listeners run.